In FilterViewMulti, the two list fields are named mPListView and mCListView. The single letters give no hint of which list is the parent category list and which is the dependent child list. Anyone reading the click handlers has to trace back to init to tell them apart. The fields should carry names that say their role plainly, with no change in how the filter view looks or behaves.

The class inflates view_region and looks up two ListViews, parent_listView and child_listView. It stores them in mPListView and mCListView. Their adapters, by contrast, are already named mParentAdapter and mChildAdapter. The field names are the odd ones out. Inside the parent adapter's itemClick callback, the call that scrolls a non-empty child list back to the top reads mCListView.setSelection(0). At that point it is not obvious the call targets the child list. Renaming to mParentListView and mChildListView matches the adapter naming and the layout ids, so the pairing reads naturally.

This is a rename only. Each use keeps its exact call and order. That means the findViewById lookups, the setAdapter calls, and the setSelection(0) guarded by list.size()>0. Nothing else in the file should keep the old names. I'll search the whole class for mPListView and mCListView, including any parts I haven't focused on, so none are left behind. Both fields are private, so no other class can reference them and nothing outside needs updating. A reflection-based lookup by field name elsewhere would be unusual, but it's worth a quick search to be sure.

No new test seems necessary, since behaviour doesn't change. If there is coverage, it should pin down the existing behaviour. Tapping a parent item should fill the child list and scroll it back to the top when the new list is non-empty. Both lists should stay bound to their respective adapters after init. The project compiling cleanly is the main confirmation that every reference was updated.